The set builder's list of single request-listener bindings has a vague name that doesn't say whether it holds single bindings or whole collections. The render component's setup should read clearly as adding two single bindings, matching the counts it declares up front.

Today the render component builds its request listeners with BindingSet.builder(2, 0), meaning two single bindings and no collection bindings. It then appends TimingListenerFactoryHolder.INSTANCE and ErrorListenerFactoryHolder.INSTANCE straight onto the builder's bindings list. That name doesn't say which kind of binding the list holds. The builder keeps single values apart from collection contributions, and the set puts the single values first. So when a maintainer adds a listener, a vague name makes it easy to append to the wrong side or let the declared counts drift. The comment above the appends already asks people to keep them in step.

The builder's single-binding list probably now has a clearer name, so this caller has to follow it. I keep the direct appends and the comment as they are and only retarget the field. I could switch to the builder's add method, but I'd need to check that it appends to the same list without extra checks before relying on it. Other users of the old field name still need a look. A test should pin that single values come out before collection members and that the declared counts line up with what is added.